On the customer-declaration referrer step, the loading indicator can stay on forever. If the validation request is cancelled before it returns, for example because the user leaves the screen or the fragment's subscriptions are cleared, nothing turns it off. The same happens on the peps, occupation and asset steps. Loading should always clear once a request is abandoned.

Before sending the referrer, the present code calls getViewModel().setLoading(true). It then builds a Single from validateWithDefaults$default with selectedReferrer, subscribed on io and observed on the main thread. It subscribes with an ErrorHandler and a SuccessHandler and adds the result to this.disposables. Those handlers probably reset loading when the request ends. Disposal, though, ends the Single without calling either handler, so loading stays true. That is a problem because the view model can outlive the fragment's disposables. I still need to check whether the handlers really clear loading.

The fix I'm going with is a doOnDispose on the chain, right after observeOn, that calls setLoading(false). I prefer this to clearing loading in onDestroyView or wherever disposables gets cleared, because it ties the reset to this one request and stays correct however disposal happens. doOnDispose does not fire on normal success or error, so the handlers keep doing that job. The disposal callback probably runs on whatever thread disposes, so setLoading needs to accept that. The peps, occupation and asset fragments get the same change. A test should subscribe, dispose before the Single emits, and assert that loading is false.